The fence logic in GmsFenceService is hard to read because several locals and callback parameters use terse or misleading names: a variable called "isCheck" that actually holds the fence on/off switch, cryptic abbreviations for the stored latitude, longitude and radius, a single-letter callback parameter, and an opaque name for the email interval in milliseconds. Anyone maintaining the fence setup or the email-warning timing has to decode these first. I want clearer, self-describing names in these spots, with behaviour and log output left exactly as they are.

In init(), the value read from "fence_switch" is held in a variable called isCheck, even though it is an on/off switch. The early return fires when it is 0 or when isCreated is already true. The three preference strings for "fence_lat", "fence_lng" and "fence_radius" sit in flat, flng and fradius. "flat" reads like the English word, which is worse than meaningless. The method returns early only when both the latitude and radius strings equal "0". Otherwise it parses all three with Double.parseDouble, passes them to setParms, and calls createFence(). None of that logic needs to change. Only the names do, so I'll use fenceSwitch, fenceLat, fenceLng and fenceRadius to match the preference keys they come from.

Further down, the anonymous NetListener passed to HttpUtil.uploadGeoFence names its callback argument "o" in both netResponse and netError. I'll call it response in both. In netError it may really be an error object, but one consistent name across the two overrides reads better than two different ones. The instanceof UploadGeoBean check and the recordId log stay as they are.

In the email-frequency branch, each of the "h" and "m" cases computes a local called hm. It's the interval in milliseconds: the number parsed from the frequency string, times 60*60*1000 for hours or 60*1000 for minutes. Then it's compared against time with >=. I'll rename it intervalMillis in both branches. Each branch declares its own local, so the two declarations don't collide. The rest of the branch stays unchanged: the lastClickTime debounce against MIN_CLICK_DELAY_TIME, the HttpUtil.fenceEmail call, and the else log.

One thing I'll deliberately keep is the log text. The debug line still prints the literal "hm :" followed by the value, now read from intervalMillis. People may filter device logs on that exact string, so changing the message would be a behavioural change dressed up as a rename. The Chinese duplicate-call log stays untouched for the same reason. Before settling on the new names, I still need to check whether GmsFenceService has fields named fenceLat, fenceLng, fenceRadius or fenceSwitch. If a field with one of those names exists, the local would shadow it. That would compile silently, but it would confuse the next reader, and it could change meaning if a later edit assumes the field. The enclosing code around the anonymous listener also needs a look, to make sure "response" isn't already a name captured from the outer scope.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters of overridden methods, and an overriding method's parameter names aren't part of its signature, so the NetListener implementations stay compatible. The preference keys, setParms, createFence, uploadGeoFence and fenceEmail are all called with exactly the same arguments as before.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For init(), a switch value of 0 must return without creating a fence. isCreated being true must also return early. Lat and radius both "0" must skip, and real values must reach setParms parsed as doubles. For the email timing, the comments' own examples are good anchors: "2h" should give 7200000 ms and "30m" 1800000 ms. An email should go out only when time is at least that interval and the debounce window has passed, and a frequency with neither letter should send nothing. If those pass unchanged before and after the rename, the refactor is safe.